The baby diary screen does not build against the published AndroidX, RecyclerView, RxJava and AutoDispose libraries. It calls methods and classes under short, unclear names (`t.v0`, `d2()`, `h2()`, `Z()`, `.n`, `.b`, `.c`, `.w`, `.a`), which those libraries do not offer. It also imports `AntsLog` from a package the rest of the module is moving away from. The screen should compile against the real library APIs and keep exactly its current behaviour: scroll paging, nested scrolling on the diary grid, service-status loading, diary list loading and diary deletion.

Right now the fragment does its work through calls whose names tell me nothing. The scroll listener reads `d2()`, `h2()` and `Z()` from `mLinearLayoutManager`. The grid gets `t.v0(view, true)`. Each Rx chain is written as `.n`/`.w`, then `.b`/`.a`, then `.c`/`.b`. The logic around these calls is clear from context. The listener compares the last visible position to the total count minus 3 before loading more, the chains switch to the main thread and bind to `scopeProvider`, and `t.v0` takes a view and a boolean. The names themselves are the problem. They do not exist on the library classes the project depends on, so this file cannot compile against them, and anyone reading it has to guess what each call means.

From the arguments and their position, I map each call to the public API. `d2`, `h2` and `Z` are the first visible position, the last visible position and the item count, so I use `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `itemCount`. `t.v0` on a view with `true` is `ViewCompat.setNestedScrollingEnabled`, so the `androidx.core.h.t` import becomes `androidx.core.view.ViewCompat`. In the Rx chains, the scheduler call is `observeOn`, the call taking `AutoDispose.autoDisposable(scopeProvider)` is `as`, and the terminal call is `subscribe`. Other files use the same mapping, and `BabyDiaryManager` now exposes `Observable` and `Single` directly, so its `deleteDiary` and `getDiaryList` results chain naturally into `observeOn`.

Type inference needs care here. For the service-status chain I give `as` an explicit `com.uber.autodispose.SingleSubscribeProxy<BabyServiceStatus?>` type argument, because `getBabyServiceStatus` is probably a `Single`. The existing `!!` and the two `Consumer`s then line up with `subscribe(onSuccess, onError)`. For the diary list and delete chains I move the type argument onto `autoDisposable<List<BabyDiary>>` and `autoDisposable<Boolean>`. That way the `BaseObserver` subclasses pass to `subscribe` without an explicit proxy type. A simpler option would be to let inference work everything out. But `as` is generic over the converter's return type, and Kotlin often cannot infer it through AutoDispose's overloads, so I give the type at one point in each chain.

Two smaller fixes come with this. `AntsLog` now comes from `com.syvolin.log`, which matches the other changed files. I should still check that nothing else in this file needs the old `com.syvolin.babycam.util` helpers beyond `DateUtil`, which stays. `AppLogger.INSTANCE.e(...)` becomes `AppLogger.e(...)`. That only compiles if `AppLogger` is a Kotlin `object` or exposes `e` statically, so I need to confirm its declaration.

Behaviour must not change. The scroll condition keeps `!loadingDiary`, `getNextId() != -1L`, `lastVisibleItem >= totalCount - 3` and `dy > 0` exactly as they are. The delete handler still clears `infos` only when the result is true. The date filter passed to `getDiaryList` is still -1 when nothing is selected. The safe calls (`?.`) on `babyDiaryManager` stay, so a null manager still skips the request quietly. The mixed `?.`/`.` on `mBabyInfoManager` in the status chain also stays as it is, since changing it is out of scope.

A test should check several things. The file builds against the declared library versions. A scroll that reaches within 3 items of the end while moving down starts the next page load, and a scroll moving up does not. Nested scrolling is enabled on `rvBabyDiary` after setup. The list, delete and status callbacks run on the main thread, and they are disposed when the scope ends, so a late network reply after the fragment is gone does not touch its views.